The autocomplete menu's document item is still written against the old search model: it takes a searchable entity and an item group, and it hooks into the shortcut-action base class through the old naming methods. The rest of the menu code now works with the search package's matcher and result types. The popup sorts items by the result's value and lifts exact matches to the top. The result menu item reads an item's text from its entity, for its document. The item needs to fit that model so the menu builds again and shows correct, per-document names.

Today DocumentItem extends ShortcutAction<SearchableEntity> and keeps an ItemGroup as its group. Its constructor stores every field and then calls initialize() as its last step. getDisplayName() returns entity.getDisplayedNameForSearch2(document), so the shown name depends on both the entity and this item's document. The callers have already moved on. AutoCompleteField sorts by getGroup().value and filters with getGroup().isAtOrBefore(SearchResult.EQUALS). ResultMenuItem paints getEntity().getSearchText(getDocument()) and also uses getLabel, isSelected and getIndex. So the item has to hand out a SearchMatcher and a SearchResult, and its name has to come from getSearchText(document).

I could put an adapter between the old and new types. That would leave two parallel models alive, though, and the callers already speak the new one. So I retype the class directly. It becomes ShortcutAction<SearchMatcher>, and the group field, constructor parameter and getGroup() become SearchResult. I rename the override to computeName() and read the base class's target field. Both changes assume that ShortcutAction now uses those names, which I still need to confirm there. I keep getEntity() under its current name, because ResultMenuItem calls it, and have it return target.

The ordering in the constructor matters. updateName() presumably calls computeName(), which reads document, so the call must stay last, after every field is assigned. Otherwise the name would be computed from a null document. The comment above that call still says initialize() and should be reworded to match. A test should check three things. The computed name equals the matcher's getSearchText for the item's own document, and one matcher can give different names in two documents. getGroup() returns the exact result that was passed in. Finally, up to five items whose group is at or before EQUALS still end up first in the popup.